In the test-mode Suggestions tab, a recipient's notification choice does not reliably survive scrolling: after tapping the first recipient and scrolling the list, that recipient's saved choice can be lost or changed. Each recipient should keep exactly the choice the user made, however far the list scrolls.

The Suggestions tab shows recipients in a RecyclerView, and tapping a row records a per-recipient notification preference through PrefManager. I suspect row binding is the cause. When rows are recycled during scrolling, rebinding probably sets the toggle state while a change listener from the previous binding is still attached. Or the listener closes over a stale position. Either way, a write goes to the wrong recipient, or the first recipient's value gets undone. The fix belongs in the adapter's bind logic, which I still need to read. The listener should be detached or reset before restoring the state, and it should resolve the recipient from the holder's current position, not a captured one.

A test should pin down the real failure. It should give the list a small fixed size so only a few rows fit and recycling really happens. Then it taps row 0, scrolls repeatedly, and asserts that isRecipientNotificationEnabled is still true for the first recipient's id.